When the recommend header's filter preload has no gender, the sex radio buttons jump to All. Meanwhile the view model keeps its earlier gender and filters by it. The buttons should show the gender that is actually in effect, so users see the filter that is really applied.

In RecommendAdapter2's header bind, a non-null uiModel.genderType is copied into adapter.viewModel.genderType. The radio buttons are then set by switching on uiModel.genderType. When the preload value is null, the view model keeps its previous gender, but the switch probably lands in the All branch. That is the mismatch the old doc comment describes. The fix is to switch on adapter.viewModel.genderType after the optional assignment. A non-null preload still wins, and a null one shows whatever the view model already holds. I will keep the listener detached during the sync, so checking a button from code does not call onGenderSelected and trigger a second reload. The doc comment needs rewording to match.

RecommendAdapter's bindFilter has the same pattern and gets the same switch target and comment change. A test should cover a null preload with the view model set to Male: Male should be checked, and no extra reload should fire. A second test should check that a non-null preload still overrides the view model and shows the new value.